AmountView reads its custom XML attributes by hardcoded positions into its styleable array. If the attributes in the styleable declaration are ever reordered, added or removed, the view silently picks up the wrong values, for example a text size used as a width. Attribute lookup should keep working no matter how the declaration is ordered.

Right now AmountView calls obtainStyledAttributes with R.styleable.AmountView and then reads button width at index 1, text width at 3, edit-text size at 2 and button text size at 0. A comment admits these numbers must match the attribute order. That order comes from the generated styleable array, which I don't control directly. The generated per-attribute index constants (AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize, AmountView_btnTextSize) are the supported way to index it, so I'll read through those and drop the comments about fixed indices. I'm not going to add my own index constants or reorder the declaration, because either would still depend on ordering.

The defaults stay as they are: MATCH_PARENT for button width, 80 pixels for text width (the comment about pixels versus dp stays), and 0 for both text sizes. I still need to check that the attribute names in the declaration match these constants exactly. The other chart views get the same treatment. A useful test would inflate AmountView with distinct values for each attribute and confirm that each one reaches the intended child view.